Config reads across the app go through several different accessor paths: store.get, config.getString, properties.getString, settings, preferences, AppConfig, and differently named instances. Reads should go through one consistent store-and-getString path, so the code is easier to follow and keeps working as the config API settles.

In HciRecorder's static initializer, two keys are read through MainConfig.instance.store.get: HCI_RECORDER_MODE with default "OFF", and HCI_RECORDER_NAME_PATTERN with default "hci_%R_%h". Other files read strings in other ways, such as config.getString, properties.getString, or getStore().get. I am standardising on store.getString, so here both calls become getString with the same keys and defaults. The rest stays as it is: the try/catch around the mode lookup, the odd-looking valueOf helper, namers.clear(), and the MainConfig.instance.getBoolean check for unique names. Behaviour should not change, provided getString returns the same value and the same default that get did. That is worth confirming on the store class.

The same rename is needed at the other call sites, including LocationIcons, MapStyleManager, HistoryTabsHelper and RssRepository. Some of them also switch from instance3 or INSTANCE to instance. I still need to check that the old get is not used anywhere else. A test should pin down that a missing key still gives "OFF" and the default pattern, and that an invalid mode name is still swallowed by the catch.